RequestHelperFactory stores and passes its dependency under the name "credentialsProvider", even though it is a Provider of AnalyticsTrackerWrapper and has nothing to do with credentials. The name also appears as the field, as the constructor and create() parameters, and as the plain-instance parameter of proxyProvideRequestHelper. Anyone reading or debugging the wiring is misled about what RequestHelper receives. The names should say that this is the analytics tracker wrapper. Behaviour must stay exactly the same.

Today the factory holds a Provider<AnalyticsTrackerWrapper> in a public final field called credentialsProvider. It gets it through the constructor and the static create(). In get() it calls backendModule.createRequestHelper(credentialsProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideRequestHelper takes an AnalyticsTrackerWrapper instance, not a provider, yet it is still named credentialsProvider. The types are right, but the names point at credentials, which is the whole problem.

I'll rename the field and the constructor and create() parameters to analyticsTrackerWrapperProvider, following the usual fooProvider convention for a Provider<Foo>. In proxyProvideRequestHelper the argument is the tracker itself, so it should be analyticsTrackerWrapper without the Provider suffix. Giving all four spots one identical name would carry the current mismatch on in a new form. The types, the order of the calls, and the null-check messages stay as they are.

Parameter renames do not break Java callers. The field, though, is public, so any code that reads factory.credentialsProvider directly would stop compiling. I should search the project for that access before I change it. There is no change in behaviour, so I don't need a new test. The existing tests should still show that get() and proxyProvideRequestHelper hand the tracker to createRequestHelper and throw NullPointerException with the same message when the module returns null.